The launcher's component filter still asks the data item reader whether a package or component is "blacklisted". The project is moving away from that wording, so the filter should use the reader's allow-list style queries. Apps and components must still be skipped from the launcher exactly as before.

Today ComponentFilter runs a chain of checks. If the Find my Phone app is running in iOS mode without a ringable iOS companion, it is skipped. Otherwise, if dataItemReader.isBlacklistedPackage or isBlacklistedComponent returns true, the entry is skipped and a "Skipping blacklisted …" message is recorded, and otherwise it goes on to the card list activity check. I am switching those two calls to the reader's isAllowedPackage and isAllowedComponent. The branch structure, the z2 flag and the order of the checks stay exactly as they are.

The risk is meaning, not syntax. A true result still sets z2 and skips the entry. I need to confirm that the allowed-named methods return true for the same packages and components the old methods flagged. If they actually mean "permitted", every allowed app would be hidden, and I would have to negate the result rather than just swap the name. The log strings still say "blacklisted", so their wording needs a look as well.

A test should pin down the behaviour itself. A listed package and a listed component are each skipped with their message. An unlisted one falls through to the card list check.